The clock at the top of the perpetual calendar screen keeps ticking forever. Once the screen is closed, its background time-reading thread goes on running and posting updates to a view that is gone. Each visit to the screen leaks one more thread. Tests currently work around this by hunting down and interrupting the clock threads by hand. Closing the calendar screen should stop its clock cleanly. The displayed date and time should also never show a half-updated mix of old and new values.

TimeDisplay starts mClockThread, a LooperThread, which loops reading the current time. Every pass it writes mHour, mMinutes, second and date, sleeps 100 ms, and posts a GUINOTIFIER message. The handler then builds the text from those same fields on the UI thread. Nothing ever stops the thread. WanNianliActivity creates the TimeDisplay and throws the reference away, so no caller could stop it anyway. The fields are also written on one thread and read on another with no coordination. The text can therefore pair a new second with an old minute, and visibility across threads is not guaranteed.

I'll add a public stop() that interrupts mClockThread. The loop already sleeps, so an interrupt should wake it out of Thread.sleep. I still need to confirm that the catch around the loop actually exits instead of swallowing the exception and carrying on. The activity keeps the TimeDisplay in a field and calls stop() from onDestroy. I'm choosing interruption over a volatile running flag because the thread spends most of its time asleep, and the interrupt both flags it and wakes it. To keep the four fields consistent, I'll guard the writes in the thread and the reads in the handler with the same lock, TimeDisplay.this. Making each field volatile would still allow a torn mix across fields. A message may already be queued when stop() is called; it will just render one last value, which is harmless.

The test should drive the activity through pause, stop and destroy. It should then wait until no LooperThread remains alive. That replaces the @After hook that interrupted every such thread by hand.